In the shared events screen, the events list request can crash the app. If the server returns no body or no service result, the success check throws. Nothing catches it, so the loading view and the refresh spinner stay on screen. If the user leaves the screen before the request finishes, the failure callback also crashes, because the fragment no longer has its activity. A missing body or result should count as an unsuccessful result, the same as a not-OK one. A callback that arrives after the user has left should do nothing.

In onResponse, the check uses `response?.body()?.serviceResult!!.isOk`. The double-bang throws when the body or serviceResult is null. That skips removeLoadingView, the service log, and whatever else comes after the check, probably including the refresh reset. I want a null anywhere in that chain to read as "not OK", so I'll compare `?.isOk == true`. That keeps the previous adapter in place, which is what an unsuccessful result already does. The `etkinlikList!!` inside the branch still throws if the list is null when isOk is true. That is a separate issue I'm not touching here.

Both callbacks cast `activity as BaseActivity`. After the fragment detaches, activity is null and the cast throws. In onResponse I'll make it a safe cast with a safe call, so the rest of the callback still runs. One thing still needs a look: it goes on to use App.sharedInstance and possibly layoutRefresh, and the latter may not be valid after detach. In onFailure, both removeLoadingView and showPopupView need the activity, and a popup makes no sense without one. So I'll bind `activity as? BaseActivity` once and return early if it is null, which also skips the refresh reset. Passing the same bound value to showPopupView avoids reading `activity` twice.

Tests should cover three cases. First, a response with a null body, and one with a null serviceResult: neither crashes, the loading view is removed, and the adapter is unchanged. Second, a failure after detach: no crash and no popup. Third, a normal success and a normal failure while attached, which should behave as before.